The debug settings screen's presenter no longer fits the reworked settings view and contract it is meant to serve. It needs to drive that view and use the renamed collaborators for push registration and gateway URLs. The screen should show build information, and there is no way to reset the first-launch/tutorial state, which makes onboarding hard to retest. On teardown, the presenter should cancel its own pending work rather than only releasing the settings store, so a proxy change cannot report back to a screen that is gone.

Today DebugSettingsPresenter is typed against DebugSettingsView and implements SettingsPresenterContract with onDateSet and onProxySelected. It pushes data through attachedView. In init it shows the proxy list and selection, the environment, the feature flags and the affiliate start date. After a date is picked it zeroes the smaller time fields, stores the result through AppConfigStore and echoes it to the view. onProxySelected launches on the presenter scope, unregisters the device, selects the proxy and tells the view the proxy changed. onDestroy only calls release on the store and never calls super, so anything still running on scope is probably left running.

The contract and view have moved on, so I'll adapt the presenter to them directly instead of bridging the old names. The presenter will target SettingsView2 and expose updateDate and selectProxy. Init will read environmentInfo, buildInfo and affiliateStartDate from the store and the selected proxy via getProxyConfig. Successful proxy selection should ask the view to offer a restart. The collaborator fields become GatewayUrlResolver and PushRegistrar. I'll also add the tutorial reset, which just clears the first-launch flags on the store. onDestroy will defer to super; the store holds nothing to release. DebugActivity must follow too, including taking its entrance intent from GumshoeEntrance. Other callers of the old method names still need a look.

The edge case worth care is selectProxy. Unregistering happens before the switch, and the restart prompt comes only after both steps. If the screen is destroyed mid-flight, super.onDestroy probably cancels the launch, so no dialog reaches a dead view. Tests should check that init forwards exactly the store's values. They should also check that updateDate stores and shows the same millis with the smaller time fields zeroed, and that selectProxy keeps its order and then asks for a restart. The tutorial reset should clear the flags, and destroy should cancel pending work.